When saving the console log from the console window fails, nothing happens: the exception is swallowed, no message appears, and the user can't tell whether the copy worked or why it didn't. The failure should be reported to the user and logged, so problems can be diagnosed.

Right now the save action in ConsoleWindow runs the chooser, copies logFile to the chosen path with Files.copy, and then opens the containing directory through the platform helper. All of that sits in a try block whose catch for Exception is empty. So if the target already exists, the directory isn't writable, or opening the directory throws, the user sees nothing. They may go looking for a file that was never written. I want the failure to show up in two places: printed to System.err, so it lands in the console log that this window displays, and shown in an error dialog.

I'll use JOptionPane.showMessageDialog with mdGUI.getFirstMainFrame() as the parent, String.valueOf(ex) as the message, and the existing mdGUI.getStr("save") as the title. That way I don't need a new localized string. Anything thrown by openDirectory after a successful copy is also caught, so the dialog could appear even though the file was saved. That's acceptable for now. The main thing to check is that a failing copy, such as saving to a path that already exists, produces the dialog instead of silence.